Several extension helpers also have free-function twins that take the receiver as their first argument. For broadcasts these are registerReceiver(manager, …) and sendLocalBroadcast(sender, …). The twins only forward to the extension, so every helper can be called two ways. Each helper should have one form, and the call sites should use it.

In this file, LocalBroadcastManager.registerReceiver(action, handler) holds the real logic. A top-level registerReceiver(manager, action, handler), given the JvmName "registerReceiverWith", only calls manager.registerReceiver. The sendLocalBroadcast(sender, intent) and sendLocalBroadcast(sender, action, extras) overloads ignore the sender and forward to the plain versions. None of them adds behaviour. They clutter autocomplete and let callers mix the two styles. The sender argument also reads as if it mattered, when it is dropped.

I am keeping the extension and the sender-free overloads, since those carry the logic. I remove the wrappers. Every caller then has to move to the extension form: HomeActivity's four receivers, DeviceEncryptionCheck, and WatermeterCalibrationHandlerActivity. Any sendLocalBroadcast call that passes a sender probably needs the first argument dropped, and I still need to search for those. A named-argument call like manager = … must become a receiver call. The same cleanup runs across the other helper files. Nothing should behave differently, so the main check is that it compiles. A test could still confirm that a registered receiver gets a broadcast sent through sendLocalBroadcast.